The edge filter selector and the other option panels still refer to the graph library's edge and node types by the one-letter names `d` and `p`, and to the graph by `V`. Declarations such as `AttributeInterface<d>` say nothing about what they hold. The library now exposes readable names, and every caller should use them so the code can be read and kept in line with the library.

In LocalAttributeSelector, the edge attribute combo box is typed as `AttributeStructureComboBox<AttributeInterface<d>>`, and `d` is imported from `org.calderio.graphml.h`. Because it is built with scope EDGE, `d` is plainly the edge type, but the name hides that. The same letters appear in HomophilySelector, StressMajorizationCard, the merge cards and LocalEdgeAttributeFilterTest, and that test also uses `V` for the graph. Since the library now offers `Edge`, `Node` and `Graph2D`, I am switching the imports and the generic arguments to those names. This is a rename of types only. Constructor arguments, scopes and categories stay exactly as they are.

Adding local aliases or wrapper types would only add another layer of names, so I am doing a straight replacement. Every file that imports the old names has to change together, or the generic signatures will stop matching across the module. That includes files beyond the ones I have open, so I still need to search the whole project. There is no new behaviour to test. The existing LocalEdgeAttributeFilterTest, written with the new names, should compile and still keep the strongest outgoing edge.